Overlapping playlist replies can both get through the "already processing" guard in the timeshift playlist fetcher, because the check and the set are not atomic. Both then get queued. Only one reply at a time should be processed, and a late one should be dropped whole instead of being merged or racing.

Right now the OkHttp callback reads the plain boolean `processing`, and if it is clear, sets it to true a moment later. These callbacks can run on different dispatcher threads. Two replies can both see false before either writes true, so both go on to queue segments. The field is also not volatile, so one thread may never see another thread's write. I'll make `processing` volatile and wrap the test-and-set in `synchronized (TimeshiftPlaylistFetcher.this)`. The early return still closes `responseBody` and `response`, which now happens inside the lock. An AtomicBoolean with compareAndSet would also work. The synchronized block keeps the close-and-return logic as it is, though, and M3uPlaylistFetcher needs the identical fix, so I'll keep the two consistent.

Where `processing` gets reset to false still needs a look. That reset is a plain write, and with volatile it becomes visible to the next callback. A test should fire two replies at the same moment and assert that only one gets queued while the other has its body closed.